The card screen can crash in two cases. A card-list network response may arrive after the screen's list state is gone. Tapping "share" in the popup before the user's card details have loaded can also crash it. Both paths should do nothing quietly instead of crashing.

In the card-list callback, requestSuccess takes response.getData() and then works with the page state, the data list and clubadapter. If the activity has been torn down, or those fields were never set up, the callback probably dereferences null. I return early when data or clubadapter is null. I put that check before the empty-page handling so the page counter isn't touched either. I keep the existing size check as it is.

In the menu handler, case 1 builds a SelectPopupWindow from cardBean.getData().getName() and getUser_id(). cardBean is filled asynchronously, so a quick tap can reach it while it or its data is still null. I break out of the switch in that case rather than show a share sheet with missing fields. I don't show a toast, to keep the change minimal. A test should fire the callback after the adapter is nulled and tap share before cardBean loads, and expect no crash in either case.